When a page asks the native app to share an image by its address (the share/universal/image call with an imgurl parameter), the address is read only as a local file path. A normal http(s) image address, or a data: URL, therefore never reaches the share sheet. Pages should be able to hand over a web address or a data URL and get the system chooser with that image. When the image cannot be fetched, the page's user should get the usual "分享出现错误" message and no share sheet. That is the outcome the base64 share already gives for its own case.

Right now the image share path passes the page's imgurl to DefaultImageProcessor.loadBitmapAsync. That method only calls loadBitmap, which is BitmapFactory.decodeFile, and it throws "cannot read image" when that returns null. So any http(s) address fails as a missing file. The fetching logic already exists in downloadBitmap, which decodes data: URLs and otherwise does an OkHttp request through HttpClientProvider, rejecting non-success responses and undecodable bodies. The need is plain: the loader that the share sheet uses does not know about URLs.

I could change the share job to call downloadBitmap instead. But loadBitmapAsync still has to serve real file paths, and its callback type differs. So I will pull the body of downloadBitmap out into a private fetchBitmap and have downloadBitmap call it unchanged. In loadBitmapAsync I branch on a case-insensitive match of http, https or data at the start of the string, and hand those to fetchBitmap. Everything else keeps the file route. The match must be anchored with the colon so that a file path that merely contains "http" is not misrouted. A null filePath skips the check and falls through to the existing file branch as before. Note that fetchBitmap's data: branch checks with a case-sensitive startsWith, so an uppercase "DATA:" would reach the HTTP request. That is an inconsistency I should keep in mind.

Failures from fetchBitmap are IOExceptions. They travel through the same run(...) onFailure path as a failed file read, so the existing error toast in the share job should still fire. I should check that the share listener reports failures through that toast, probably yes given the base64 test.

The test should pin down both paths against a real local server: ApiServer publishes a PNG, the imgurl share opens a chooser whose inner intent is image/png, and a page-tools address the server does not have yields a toast starting with "分享出现错误" and no started activity. The base64 case stays in the same test, and I will pull the chooser wait into a sharedImage helper so that both cases use it.